The contract that every synced store implements reads awkwardly from Kotlin. Constant facts such as sync type, version and whether a kind is synced are exposed as Java-style getter functions. Several member names do not say what they do or which direction data flows: one reads server rows, another applies a local model, another finds by id. The positional row lists also allow nulls that never occur. The session store should follow the reworked contract, and its stored layout and behaviour should stay exactly as they are.

Today SessionStore exposes getSyncType, getVersion and isSynced as functions returning the constants 1, 1 and true. It names its updated-timestamp property syncBox. It looks rows up with findBySid, filtering on sid and on deleted being false. It parses server rows in readFields from a List<Any?> and serialises with toList. It applies a SessionModel in writeProto. SolveStore mirrors all of this, and BaseSyncRepository now builds upload rows through store.toFieldList. So the shared store contract is being renamed, and every implementer has to move with it or the project stops compiling.

I keep each body unchanged and only move to the new names. The three constants become override vals, and syncBox becomes syncProperty. findBySid becomes findById, keeping the same query. readFields becomes applyServerFields, toList becomes toFieldList, and writeProto becomes applyLocalFields. I'm not adding compatibility aliases alongside the old names. Keeping two names for one member in a contract every store implements would only invite drift.

The riskier part is narrowing the row type from List<Any?> to List<Any>. Every element toFieldList builds for a session, including the placeholder at index 8, has to be non-null, and I still need to check the Session fields for that. The reader must still tolerate a row where index 14 is missing. A test should round-trip a Session through toFieldList and applyServerFields and confirm every field survives. It should check that the first element equals syncType and that status always comes back as 1. It should also confirm findById never returns a deleted session.